The volume module should still answer a max-volume query when no page is in front, meaning after the host has been destroyed. Today that case may be unguarded. Add a test that pins the module down to returning a positive maximum volume in that state.

The test class already looks up plugin modules by name from a shared `context` and checks their callbacks, as the gyroscope sensor test does. Nothing yet covers `TYRCTVolumeManager` once the host is gone. If `getMaxVolume` relies on the current activity, it could fail or never call back after `onHostDestroy`. It should probably read the maximum from a service reached through the application context. Whether the module does that now still needs a look.

I am adding a single test instead of changing the module, since the goal is to pin the behaviour. The test calls `context.onHostDestroy()`, fetches the module by name, and captures the callback's first argument into an array. It then asserts that the result, read as a `ReadableMap`, holds a "volume" double greater than zero. If the callback never fires, `result[0]` stays null, the cast yields null and the `getDouble` call throws, so the test also catches a missing answer.